In DynamicListFragment, the field that holds the DynamicStrategy is named presenter5. The name hints that it is an MVP presenter, and a fifth one at that. In fact it is the item strategy handed to RecyclerUtils, and its click listener is set to the fragment. Readers lose time working out what it is, and the name clashes with the real presenter that comes from BaseMvpFragment<DynamicFeedPresenter>. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps a nullable DynamicStrategy in a private field called presenter5. It is created in the setup code, right after the LinearLayoutManager is attached. setMineDynamicOnClickListener(this) is called on it there. After that it is only passed as the strategy argument to RecyclerUtils.replaceData in showData and to RecyclerUtils.setData in showRefreshData. Nothing about it acts like a presenter. The class already extends BaseMvpFragment<DynamicFeedPresenter>, so the name presenter5 suggests a second presenter that does not exist.

The fix is a plain rename to strategy, which matches both the type and the role of the argument it fills in RecyclerUtils. I could pick something longer, such as dynamicStrategy. But the field is private and there is only one strategy in the class, so the short name is clear enough. I am not changing the nullable type, the `!!` on the setMineDynamicOnClickListener call, or the order of setup against the FasterAdapter.Builder. Tightening any of those would be a separate change, and this one should carry no behaviour change. The comments about load-more being disabled, and about setData running even for a null or empty list, stay as they are.

The field is private, so every use is inside this class. All of them need the rename: the declaration, the assignment and listener call in setup, and the two RecyclerUtils calls. Before finishing, I still need to check that nothing reaches the field by name through reflection or a layout binding, though that is unlikely for a private Kotlin property. There is no new logic to test. A successful compile, plus a quick check that refresh and load-more still fill the list and that item clicks still reach the fragment, covers it.